Three screens misbehave once they are left or refreshed. On the address list, after a second page has been loaded and an address is edited, the list should reload from its first page instead of keeping stale paging. Once the list is closed, it should stop observing the user info. On the second bind-phone step, the verification-code countdown should stop when the screen is destroyed. These are leaks and stale state that users see as wrong rows or as work running on dead screens. The tests must pin down each of these outcomes so they cannot come back.

Today the bind-phone flow test opens `BindPhoneNextActivity` through the `start` helper. That gives me the activity but no controller, so I cannot drive the screen through pause, stop and destroy. To check that the countdown dies with the screen, I build it with `Robolectric.buildActivity(...).setup()` on the intent that `first` started. I keep the `ActivityController` and destroy it at the end, after the existing login assertions. Then I read the `codeHandler` field through the `field` helper, which the launch test also uses on the guide's handler. I assert it holds no messages of `what` 0. I still need to confirm that the countdown posts under `what` 0, or the check passes for the wrong reason. That needs `android.os.Handler` imported.

For the address list I need a new test. I log in, post nine addresses and open `AddressManagerActivity` under a controller. I call the list screen's `onRefresh` directly with the `PullToRefreshListView`, standing in for the pull-up the list hands over, and wait for 11 rows. The count is 11, not 9, which probably means the account already has a couple of addresses. Then I open the first row for editing and confirm it. The wanted outcome is a reload from the first page, which shows as 10 rows.

I wait for `rows(lv) != 11` rather than for exactly 10. A wrong count, such as 21 from appending a fresh page onto the old ones, then fails on the `assertEquals` with a readable message instead of timing out. I also require `edit.isFinishing()` in the same wait, so the check runs after the edit screen has handed back.

After that, I destroy the list and assert that `MyApplication.instance.userInfo.countObservers()` is 0. The withdraw test compares against a count taken beforehand, and here I choose an absolute zero. That rests on nothing else observing the user info at this point. The edit screen is finishing but never destroyed in this test, so I still need to check that it does not register an observer. If it does, I switch to the relative form.

The production fixes live in the list, the bind-phone screen and the related screens. These tests should pin down three things: the first-page reload, the observer count after destroy, and the handler emptied by destroy. They should not rest on timing.